In SearchActivity, a private helper called getFontHandler has nothing to do with fonts. It sets up the search result list and creates the result adapter. The misleading name makes onCreate hard to follow. It should get a name that says what it does, in line with the other activities being cleaned up.

Right now onCreate calls setupToolbar and then getFontHandler. The comment above that call explains that this step creates resultAdapter, and that it has to happen in onCreate because the first search starts in onPostCreate and onLoadFinished writes to the adapter. The helper itself finds the RecyclerView search_result_list and gives it a LayoutManager. Its name describes none of this, so someone reading the code could easily move or drop the call without seeing the ordering constraint. I'm renaming it to setupResultList. That matches the setupToolbar style already used here and the names chosen in the sibling activities.

The existing comment already describes the behaviour, so it stays as it is. The call stays where it is, after setupToolbar in onCreate, so the adapter still exists before any loader callback runs. The method is private, so the declaration and the one call site are probably all that need updating. A quick search for leftover getFontHandler references in this class is still worth doing. Behaviour doesn't change. A test only needs to confirm that the activity still creates the adapter before the first search results arrive.